Fragments and views across the app inflate their data-binding layouts through an unclear helper, `androidx.databinding.c_2.c(...)`, passing `null` as the attach flag, and read the root through a bare field `binding.g`. This is hard to read and maintain. They should use the standard, readable data-binding inflation and root accessor.

Right now `DeviceListFragment.onCreateView` inflates `fragment_nix_devices_list_fragment` by calling `androidx.databinding.c_2.c(inflater, layoutId, container, null)`, casts the result to `AbstractNixDeviceListBinding`, and returns `binding.g` as the fragment's view. Both the helper name and the field name are unclear. The fourth argument stands where an attach-to-parent boolean belongs, and `null` there is awkward at best. I'm switching to `DataBindingUtil.inflate(inflater, layoutId, container, false)`. That states the intent that the fragment manager, not the inflater, attaches the view. I'm also returning `binding.getRoot()`, the public accessor for the same root view.

The analytics call, the click listeners and the `refreshText` wiring stay as they are. The same substitution applies to every other fragment and view using this pattern, including `ColorHolderView`, which passes a `null` parent and `null`. A test should confirm that `onCreateView` returns a non-null root that is not yet attached to `container`, and that the `refreshText` click still fires.